The session, event and connection logging code is hard to read and maintain. Its ticket store field is declared as a general interface, but the code keeps casting it to the concrete activation manager or reading manager-only fields from it. The field holding the algorithm type has a misleading name. Gate event parameters are called "str" and "str2". Local names like "b2" and "firmwareVersionString1" hide their purpose. I want the logger to read clearly, with names that say what things are and no redundant casts or copies. What it logs, including its fallbacks and failures, must not change.

Today the logger keeps a public `parameterStore` declared as `ActivationManagerApi` but filled from `ActivationManager.getInstance()`. Much of the class treats it as the concrete manager anyway. `buildSession` and `buildGateEvent` assign it straight into an `ActivationManager` local. Several log methods read `this.parameterStore.ticket`. And four logging paths cast it with `((ActivationManager) this.parameterStore)` before calling `getInitParameters()`. So the interface type buys nothing here and only adds noise. I'll declare the field as `ActivationManager` and obtain it through the manager's `get()` accessor, which lets every cast go. I should check that `get()` returns the same singleton `getInstance()` did, so nothing changes at runtime.

The second field, `paramsHolder`, holds no parameters at all. It is the `AlgorithmType`, fixed to `MAX_RSSI`, and it is what `buildSession` switches on. I'll rename it `algorithmType`. It is public and final, so any reader outside this class has to follow the rename. The same goes for anyone who assigns an `ActivationManagerApi` to `parameterStore`, since that assignment would no longer compile. I'll search the project for both names before finishing.

In `buildSession` the firmware string is built in a `StringBuilder` named `b2` and ends up in `firmwareVersionString1`. I'll call them `firmwareVersionBuilder` and `firmwareVersionText`. The output stays the same: the firmware version, or "-" if it is null or empty, then " (", then the short version from `MaxRssiAlgorithm.getVersion()` with the same "-" fallback, then ")". The `default` branch still throws `NoWhenBranchMatchedException`, so only `MAX_RSSI` is supported, as before.

`buildGateEvent` takes `java.lang.String str, java.lang.String str2`. The fully qualified type adds nothing next to the plain `String message`. The real meaning only shows later, when `str` goes to `Integer.parseInt` as the gate and `str2` goes to `Long.parseLong` as the reader. I'll name them `gateId` and `readerId` and use plain `String`. I'll do the same for the `logConnection` signature, which already used those names but had the qualified type. The behaviour stays the same. If any of gate, reader or gate type is null, the method falls back to `buildEvent`. Otherwise a non-numeric gate or reader still makes the parse calls throw, as the method comment says.

In the ticket branches of the log methods there is also a needless copy, `MibeFenTicket mobileTicket1 = this.mobileTicket`, used only as an argument to `toTicketDto`. Once the cast is gone, I can pass `this.mobileTicket` straight in. It has just been null-checked and nothing in between reassigns it. One path reads `getInitParameters().companies` as a field where the others call `getCompanies()`. I'll keep that difference, since it is not what this cleanup is about.

Nearby classes are being renamed the same way, such as the listener methods now called `connect`, `disconnect`, `canConnect` and `logTicketPassed`. The logger itself doesn't depend on those names, though. For tests, I want to pin down what must not move. The session firmware string should come out as "version (short)", with "-" in place of a missing part. A gate event with any null gate field should come back as a plain event. Non-numeric gate or reader strings should still throw. And when a ticket is present, every logging path should still attach the converted ticket DTO built from the manager's company list.